The account list tests (addresses, Alipay, balance, withdraw, favourites and the rest) need to scroll a pull-to-refresh list to its end and check how many entries it then holds. The only way to drag a list to its end today is private to the shop city list test. Every test that pages through a list should be able to drive it the same way.

The shop city list test has two private static helpers. `rows` takes the `PullToRefreshListView` at `R.id.listview` and returns its refreshable `ListView`. `scrollToEnd` performs up to ten slow finger drags on that list. Each drag is a down at y 300, moves from 260 toward 0 in steps of 40 spaced a second apart, then an up. The helper stops as soon as the last visible position is the last item. Nothing in the two helpers is specific to that activity except the parameter type. Copying them into the account tests would leave two copies that drift apart.

I'll move both into `FoxTestCase`, make them protected static, and widen the parameter from `ShopCityListActivity` to `Activity`. The shop test keeps calling them unchanged through inheritance. Its now-unused imports go: `SystemClock`, `MotionEvent`, `ListView` and `PullToRefreshListView`. In `AccountTestCase` I can then add a check that keeps scrolling for a while and asserts the entry count with header and footer views subtracted. Otherwise a load-more footer or refresh header would skew the count. The moved helpers still assume every screen uses the `listview` id with a pull-to-refresh list. That probably holds for the account lists, but each one still needs a look. The existing shop paging test should pass as before, which pins down that the move kept the behaviour.